Across the codebase, string building is cluttered with redundant `(Object)` casts. They appear in `toString()` methods such as `EpassInfoItem`'s, in StringBuilder appends, string concatenations and `Intrinsics.areEqual` calls. They add noise, make formatting code harder to read, and sit inconsistently next to uncast appends like `flightNumber`. We want these casts gone everywhere without changing any output text.

In `EpassInfoItem.toString()` most fields go through `sb.append((Object) this.x)`, but `rowId` and `flightNumber` are appended with no cast. I need to check the field types. If they are Strings, the cast only sends the call to `append(Object)` instead of `append(String)`, and both print a null as "null". So taking out the cast keeps the output for every field the same, nulls included. The labels, punctuation and field order stay exactly as they are. The same pattern shows up in other places: `TrasitInfoItem`, `DataItem`, `DataItemLab`, `SendOtpForgotPwdResponse`, the Bluetooth name built from `statusColor`, the location error message, and the adapter's "name (district)" text. In `PhotoSourceListener` the casts are wrapped around `Intrinsics.areEqual` arguments, which already take Object, so they also go.

I am only removing the casts, not rewriting these methods with templates or `String.format`. That keeps the risk low and the output text easy to check. One edge case to watch is any field whose type is `char[]`, because there the cast does change which overload is called. I should confirm none of the cast fields is one. A good test builds an `EpassInfoItem` with some fields null and some set, then checks that the `toString()` output is unchanged.